When a blood pressure record is saved with "take medicine" ticked, the app accepts it even if no take-time was picked for a medicine. A record whose last medicine entry has a blank dosage or time can also crash or misalign fields when it is uploaded, synced or shown. Saving should be blocked with a prompt until the medicine info is complete, and blank fields should keep each medicine's values together.

On tapping save, the code builds the medicine array by splitting getTakeMedicineNameDetail() on commas and indexing the dosage and time strings by the same position. Java's split(",") silently drops trailing empty strings, so a blank dosage or time on the last medicine gives a shorter array. Indexing it then throws ArrayIndexOutOfBoundsException, which the surrounding catch of JSONException does not handle. A blank last name instead shrinks the loop and drops that medicine. The same pattern appears in DataSynUtil and BloodPressureDataDetailActivity, so I'll pass a limit of -1 to split everywhere. That keeps one slot per comma-separated field and the arrays stay aligned. Filtering out empty pieces would be the wrong fix, because it shifts values onto the wrong medicine. Leading and middle blanks were already kept, so only trailing blanks change.

I also want to stop incomplete saves. An unpicked time probably still carries the "选择时间" placeholder text, so when cb_take_medicine is checked and the time detail contains it, I'll show "请将以上服药信息填写完整" and return before anything is saved. Tests should check that a dosage string like "1," produces two entries with an empty second dosage, and that a placeholder time blocks the save.